The naming around the operation-application QR flow is misleading. The dialog that shows the QR code is called a picker. The method that polls the scan status is named as if it loads an operation record or detail. The id it carries is called an operation id or code type. The activity and fragment versions also use different names. Readers misread what the flow does, so the names should describe it plainly and match across both screens.

Today QrcodeCallback builds a WheelDialogBuilder that shows the QR ticket and stores it in the activity's pickerDialog field. It then calls loadOperationRecord with the id from the response. That method does nothing but send a ScanListenerRequest.queryScanListener and attach a ScanCallback. When the scan isn't fresh, ScanCallback calls loadOperationRecord again with the same id, so it is really a query that repeats until the code is scanned. The fragment does the same thing under loadOperationDetail and a parameter named codeType. The "operationId" field and its Javadoc ("the application with operationId is reopened") describe something that does not happen.

I'll rename the field to qrCodeDialog and the method to queryScan(long code) in both OperationApplyActivity and OperationApplyFragment. Their callbacks, QrcodeCallback/ScanCallback and QrCodeCallback/ScanResultCallback, change to match. The ScanCallback field and its Javadoc change too. This is a pure rename: the dismiss, toast and reset behaviour stays the same. The tv_my_ope_res click handler also dismisses the dialog, so it needs the new field name. The build failing on any missed reference is the main check. A quick manual run should confirm the dialog still closes on scan.